The MarkerOptions builder has two names for each of the icon, position, snippet and title setters. The setX forms hold the logic, and the plain forms (position, title, snippet, icon) just forward to them. Callers use the plain builder-style names, so each setter should exist once under that name. This keeps the public surface smaller and leaves one obvious way to configure a marker.

Right now setIcon, setPosition, setSnippet and setTitle do the real work. Each assigns its field inside a try block and returns this. setPosition also checks for a null position and, in that case, gets a key from StringDecoder. Further down, the unprefixed position, title, snippet and icon methods do nothing except call the matching setX method. I want to rename the working methods to the unprefixed names and delete the forwarders. That leaves one method per property and keeps the behaviour the same, including the null check in position and whatever the try blocks handle. I could instead keep the setX names and drop the forwarders, but callers expect the fluent builder names. The getters (getIcon and the others) keep their names.

Anything that still calls setIcon, setPosition, setSnippet or setTitle will stop compiling, so I still need to search the project for those calls and switch them to the new names. A test should build a MarkerOptions by chaining position, title, snippet and icon, then check that each getter returns the value it was given. It should also cover position with null and confirm that path behaves as setPosition did.